The STP fund selection screen cannot place its switch order through the existing switch-order fetch. That fetch expects non-null scheme IDs, an amount, a transaction type and a charge type. The screen instead holds a from fund, a to fund, a folio, a flow and a source, and any of these may be missing. The STP screens need to submit their switch order with the values they actually hold, sent as received, so the STP flow can complete.

Today `FundSwitchFetch` takes a `repository` and five non-null strings: `srcSchemeId`, `tarSchemeId`, `amount`, `transactionType` and `chargeType`. Its operator `invoke` passes them by position into `SwitchFundData` and posts that to the switch-order endpoint. The STP selection view model has nullable values of a different shape: fund, target fund, folio, flow and source. It also calls the request as `execute()` rather than as a function call. So I am reshaping the constructor to `mutualFundRepository` plus five nullable strings, in the order `SwitchFundData` expects (from fund, to fund, folio, order type, frequency), and updating the doc comment to record that order.

I am keeping `invoke` and adding `execute()` that just delegates to it, rather than renaming. That way the name the view model uses and any existing operator-style callers share one request path. Order matters because arguments are positional, so a swap would silently send wrong fields. Callers that construct this class with the old parameter names must be updated. I still need to check that `SwitchFundData` accepts nulls in every position.

A test should pin two things. Each constructor value must land in the matching `SwitchFundData` slot, including nulls. Both `execute()` and `invoke()` must send the identical request to the same URL.